Our adapter and view-holder code, including the organization list adapter, calls Kotlin runtime helpers through short, unclear names such as Intrinsics.e, Intrinsics.d and Unit.a. Nobody reading the code can tell which check is a parameter null check and which is an expression null check, or what is being returned. We want these calls written with the standard Kotlin runtime names, such as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The code should read clearly and match the documented API, and nothing should change in behaviour.

Every entry point in OrganizationAdapter guards its arguments with Intrinsics.e(value, "name"). That covers createItemViewHolder, v, the OrganizationViewHolder constructor, bind and the click lambda's invoke2. Inside bind, each findViewById result except the join button's is checked with Intrinsics.d(view, "view.…"). The lambda's invoke returns Unit.a. Going by the argument shapes, e is probably the parameter null check and d the expression-value null check, but the names do not say so. A reader has to infer it from the message strings.

The task is only to make these readable, so each call moves to the standard Kotlin runtime name with the same meaning. Intrinsics.e becomes checkNotNullParameter. Intrinsics.d becomes checkNotNullExpressionValue. Unit.a becomes Unit.INSTANCE. I keep every message string exactly as it is, such as "parent", "holder", "view.iv_browse_workspace_icon" and "view.tv_created_by_value". Those strings are what a crash report shows, and changing them is out of scope.

I could also rename the other odd identifiers in this file, such as the v bind override or RecyclerView.d0. I leave them alone. They are overrides and types defined outside this file, and renaming them here alone could break the override link to the superclass. This change stays limited to the runtime helper calls, whose standard names are fixed and well known.

The important edge case is behaviour. A null parameter must still fail at the same point, and a null view lookup must still fail before loadWorkspaceLogo or setText runs. The holder cast in v still skips holders that are not OrganizationViewHolder instances. The plural lookup still passes activeUsersCount as both the quantity and the format argument. The click listener is still replaced on every bind and still calls getClickListener().invoke(organization) for the bound organization. Changing only the names of the guard calls leaves all of that in place. I should check that the Kotlin runtime on the classpath exposes these named methods, which it probably does, since they are its public API.

The same sweep applies beyond this adapter. TotalSumViewHolder, ReviewDocumentAdapter and ContactsAdapter use the same short forms and get the same treatment. They also use a few more short names: Intrinsics.c becomes checkNotNull, Intrinsics.a becomes areEqual, and Dispatchers.b becomes Dispatchers.getDefault. I keep the mapping identical everywhere so a given short name never turns into two different long names. Other files carry the same pattern and need the same pass. Any short form that is left behind will still compile, so I will search for leftovers rather than rely on the build.

For tests, binding an OrganizationLocal should still set the company name, created-by text and the quantity-string teammates count. Clicking the join button should invoke the click listener with the organization bound last, including after the holder is rebound to a different item. Passing null to bind or to the view holder constructor should still throw, and the exception message should name the parameter. Those checks confirm the rename changed names and nothing else.